The number-ordering exercise still has leftover naming that makes it hard to follow. The list holding each button's value at difficulty 2 is called "pairs", although it holds no pairs. The click listener also boxes an int id for no reason. I want clearer names without any change in behaviour.

The digit click listener takes v.getId() and passes it through Integer.valueOf before storing it in an int. That boxing does nothing, since getId already returns an int. At difficulty 2 the listener reads the clicked value from wrapped.pairs. That list keeps the numbers in button order before sorting, so index i is the true value behind button i, whose label shows a sum or difference. The name "pairs" hides this. I'm renaming it in the fragment to buttonNumbers, which says what it holds, and updating every reader: this listener, its comments, and the test that clicks buttons via pairs.indexOf. The same pointless Integer.valueOf appears in the sibling listeners, so I'm dropping it there too.

Behaviour must stay the same. The view id is still the index into both buttons and buttonNumbers, so ids have to keep matching list positions. The difficulty 2 test should still check that each label evaluates to buttonNumbers.get(i). It should also confirm that clicking the buttons in sorted order finishes the activity.